The benefit claim success screen's state is built from helpers that belong to the ticket import code. Its equals and toString should rely only on general-purpose utilities, keeping the same behaviour, so the screen stops depending on import internals.

BenefitClaimSuccessState holds a nullable ticketId. Its equals currently compares ids through ImportTicketUtilsKt.equalsNullSafe from the import package, and toString calls Strings.appendStringAndClose. That ties a simple value class to ticket-import helpers. Alongside this, the view model now reads from TicketLoader.ticketsChanges() and maps each emission to tickets?.ticketId instead of going through the repository's store. Intrinsics.areEqual is already used for equality in the other benefit state classes, so I switch to it here too. It handles null on either side, which matters because ticketId starts as null before the first emission.

For toString I move to Strings.concat, which I expect to produce the same "BenefitClaimSuccessState(ticketId=...)" text. That still needs a check, along with how it prints a null id. Tests should pin down three things. Two states with null ids are equal. Equal non-null ids are equal and different ids are not. The toString output matches for both a null and a present id.